The dynamic feed screen misbehaves when requests fail. If the network drops, the list or the permission-apply request can crash the app. After one failed load, further page loading can stay stuck. Pull-to-refresh after reaching the last page won't load more. Failures should be handled gracefully, and refresh should start over cleanly.

In the list request's callback, `getData` calls `object.getStatus()` directly. When the AQuery request fails, `object` is probably null, so this throws. The apply-permission callback has the same problem: it calls `super.callback` and then reads `object.getStatus()`. The fields `mIsGetData` and `mIsGetAll` look like guards against overlapping requests and against paging past the end. `mIsGetData` is probably set when a load starts, but the callback never clears it on every path, so one failed or unlucky response can block later loads. `onRefreshBegin` resets `mPageNo` to 1 but leaves `mIsGetAll` alone. After the end of the list is reached, a refresh therefore still counts as "all loaded".

My plan is to clear `mIsGetData` first thing in the callback, right after `refreshComplete`, so it resets whatever the outcome. I'll null-check `object` before reading its status. In the apply callback I'll return early on null and leave `mApplyView` as it is. In `onRefreshBegin` I'll reset `mIsGetAll` next to `mPageNo`. I still need to check where `mIsGetData` is set and where `mIsGetAll` is read. A test should simulate a null response for both calls and confirm there is no crash. It should also check that load-more still works afterward, and that refreshing after reaching the end re-enables paging.